SizedPanel is supposed to keep the size it was given at construction, but when a theme is applied, the theme's minimum and maximum sizes still overwrite it. The panel should hold its fixed size under any theme, while keeping the theme's other styling.

Right now SizedPanel's only overrides beyond sizing are no-op onPress and onRelease handlers. Its header says it ignores presses, but nothing stops theming from resizing it. Widget's theme application calls applyThemeBorder, applyThemeMinSize and applyThemeMaxSize, then sets the background and invalidates layout. So a theme that declares size limits can push the panel away from the size it is meant to always return and restore. Since applyThemeMinSize and applyThemeMaxSize are overridable per-hook methods, I'll override both as no-ops here and leave border and background handling alone. I considered overriding the whole theme application or re-setting the size afterwards, but both are clumsier and would risk losing border and background styling.

I'm replacing the press and release overrides and updating the header comment to match. Whether the panel now needs any press handling from its base class still needs a look. I'll rely on the other widget changes that move the background read into its own overridable hook, so that hook stays separate from sizing. A test should apply a theme with explicit minimum and maximum sizes to a SizedPanel and confirm its size matches the constructor values, while border and background still come from the theme.